When the timer text view is paused and its timer task is cancelled, the task's run method keeps looping while the view stays paused, so a cancelled task never finishes. Cancelling a task should end its pause wait promptly, so that stopped timers release their thread.

TextTimerTask.run takes the TimerTextView from a weak reference. It then spins in a do-while loop that sleeps and checks textView.isPause. After that it increments textView.second. If the view is paused when the timer is cancelled, TimerTask.cancel only marks the task so it is not scheduled again. It cannot break a run that is already executing. The loop keeps sleeping for as long as isPause stays true, which ties up the Timer thread and probably keeps the view strongly referenced through the local val.

I'll override cancel in the task to set a @Volatile flag, so the Timer thread sees the write from the caller's thread, and then delegate to super.cancel. The loop condition will also check that flag. I'm not using thread interruption, because the code catches InterruptedException and only prints it, and it doesn't own the Timer thread.

One edge case: when the loop exits because of cancellation, second++ still runs once more. A test should pause the view, cancel the task mid-run, and assert that run returns.